The group voice chat manager no longer builds against the current project. The API service now uses different names for every voice-room endpoint. The voice room and group-data singletons are reached differently. Entering a room requires a real callback. Seat bill values from the server arrive as text. The seat list in the home data may be absent. The float view's group id is set through a method. The manager should compile and behave as it did before: same requests, same arguments, same local updates. Missing or malformed server values should not crash it.

The manager drives every group voice chat action through `RetrofitRepo.getPpApiService()`. This covers loading the home data, entering and quitting, opening and closing the chat, applying for and pulling from seats, inviting, forcing, clearing bills, changing seat and mic status, listing applicants, replying to them, and switching seat mode. Each call uses a method name the service no longer offers. The mapping is one to one and the arguments stay the same:
- `getGroupChatHome` becomes `getFamilyRoomDetail`, and `voiceChatEnter` becomes `joinChatRoom`.
- `chatOpen` and `chatClose` become `createRoom` and `deleteRoom`.
- `applySeat` and `pullSeat` become `upSeat` and `roomDownSeat`.
- The rest are renamed the same way, down to `replyApplySeat` becoming `roomOpSeat` and `switchSeatMode` becoming `roomOption`.

I keep each request's result class, status strings and callback body untouched, apart from the `enterRoom` argument in the home-data callback, so otherwise only the target endpoint name changes.

Several collaborators moved as well. The lazy voice room used to construct `VoiceChatRoom()` directly. It now has to take `VoiceChatRoom.instance`, so the manager shares the single room object rather than making its own. `PPUserGroupData.getInstance()` becomes the `instance` property. On the float view, assigning `floatView.groupId` becomes `setGroupId(groupId)`. That applies both when the view is created and when an existing one is reused. `applyMargins()` still runs only in the reuse branch.

`enterRoom` in the home-data callback used to receive `null` as its second argument. That argument is now a non-null `EnterRoomCallback`, so I pass an anonymous object whose success and failure methods are empty. This keeps today's behaviour: nothing reacts to the entry result, and `fetchViewers` still runs right after. A failed entry is not surfaced anywhere, and that may be worth revisiting separately. I'm not adding handling here, because I want the behaviour of this path to stay as it is.

Two model changes affect the bill merge. `home.seat_list` may now be null, so I iterate over `seat_list.orEmpty()`. A missing list then simply updates nothing instead of failing. `billData.bill` is now a string while `seatItem.bill` stays numeric, so I convert with `toLongOrNull() ?: 0L`. A blank or non-numeric bill shows as zero rather than throwing. The rest of the loop is unchanged: it matches on `user_id`, works on a copy of the current home value, and returns early when no home data exists.

`respondToApplicant` now takes a nullable `userId`, since the applicant model's id is probably nullable now and callers hand it through directly. The guard returns when the group id is empty or the user id is null. In that case no request goes out and the applicant list is not touched. Passing an empty string instead would send a meaningless request. Other call sites probably need a look too. The seat and viewer fragments now reach the manager through `getInstance()`, so its companion accessor must match that.

Tests should pin down the following:
- Each public action hits the renamed endpoint with the same arguments and status strings as before, for example "AUDIO"/"MUTE", "PENDING"/"FORBIDDEN", "BAN"/"UN_LOCK_BAN", "AUTO"/"APPLY", and null versus "TEMPORARY" on quit.
- A bill merge with a null seat list leaves home data as it was.
- Numeric bill strings parse to longs, and junk parses to 0.
- `respondToApplicant` with a null user id sends nothing.
- The float view receives its group id on both the create and reuse paths.